The sales summary must cover exactly the month the app asks for. The app ends a month at the next month's first midnight, and that day's sales should not appear in the report's rows or totals. Otherwise the report shows sales from outside the selected period.

The test currently calls fetchSalesSummary with an end of 2026-03-31T00:00:00Z. That is not what the app sends for March. The app ends the month at 2026-04-01T00:00:00Z, the first midnight of April. I think the range is probably compared by calendar date and treated as inclusive at the end, so passing the app's real end would bring in invoices dated 2026-04-01. I still need to check where the boundary is handled, in ReportRepository2 or in the server query. The fix is to make the end exclusive at that point. Shifting the end back by a day on the client would be fragile: it breaks if a caller passes a non-midnight end or works in another timezone.

The test should use the same end value the app sends. It should include a nine-unit SELL invoice dated 2026-04-01 next to the existing 2026-04-20 invoice that is already outside the range. It should then assert that the rows are still only 2026-03-01, 2026-03-02 and 2026-03-05, and that the totals do not count the April 1 invoice. The case I am unsure about is March 31: sales on that day must still be counted, so the start has to stay inclusive and the end exclusive.